The model classes, including ItemsCatalogSkusSku, mark their JSON field names with an annotation whose name and origin are unclear. That makes it hard to see which serializer maps colorName, size, colorCode and colorImageUrl. The models should declare their JSON names with Gson's standard annotation, so mapping is explicit and maintainable.

Today ItemsCatalogSkusSku tags each constructor property with @field:c_2 and the JSON key. Because of the field: target, the annotation lands on the backing field, which is where a reflective serializer like Gson looks. The keys match the property names, so the mapping is fine. The problem is the annotation itself: its name reveals nothing about what reads it. I'm replacing it with com.google.gson.annotations.SerializedName. I keep the same key strings and the field: target, so the wire format and field placement don't change. The Parcel constructor and parcel layout are untouched.

The same annotation is used across many model classes. Some use @field:, some a bare @c_2, and one writes the package-qualified oc.c_2 without an import. I'll convert them all together, and I'll keep each class's current use-site target rather than normalizing them. Afterwards I still need to check whether any code refers to the old annotation, and whether it can then be dropped. A test should pin down that Gson round-trips a sample JSON with colorName, size, colorCode and colorImageUrl into this class.